The two ReminderBean setters are misnamed. The setter for the reminder time is called setEvent_time, though it writes reminder_time and pairs with getReminder_time. The setter for the advance-notice minutes is misspelled setRreminder_before. The names mislead readers and invite mixing up event time with reminder time. The setters should be named after the fields they set, and every caller should use the new names. Stored data and behaviour stay the same.

In ReminderBean, setEvent_time assigns reminder_time, and a doc comment exists only to say so. setRreminder_before carries a doubled R, and its comment points out that the spelling differs from getreminder_before's. I'm renaming them to setReminder_time and setReminder_before so the names match the fields. A deprecated alias would keep old callers compiling, but it would keep the confusing names alive. Every call site is in the project, so a clean rename costs little. The getter getreminder_before keeps its lowercase r. I'll update the setter's comment to say that rather than fix that name now.

In this data handler, two cursor-reading loops call the old setters: one reads BeforeTime as a string and parses it, the other reads it with getInt. Only the method names change. The parse path keeps its behaviour: a null or non-numeric BeforeTime still throws, and only the rows read before the throw are returned, as the existing comment says. That is left alone here. Outside this file, the callers in AddReminderActivity, MyGcmListenerService, DetailsRitualsNTraditionsFragment, RemindersTest and NotificationsAndSettingsTest all need the new names. I should also search for reflection or string references to the old names, though I expect none. The existing tests already set the time through the setter and check the result, so they should pass unchanged once renamed. Compilation catches any call site I miss.